Action plan sync calls currently return Single from ActionPlanRestClient.syncActionPlan and from the Retrofit interface behind it. The rest of the sync code should treat these calls as Observable streams instead. Callers then compose the results the same way throughout the sync flow.

Right now syncActionPlan in ActionPlanRestClient returns a Single<SyncActionPlanResponse>. It picks an endpoint by branching on the item id: any non-zero id means the item endpoints, and only ids above zero count as existing. Every ActionPlanRestInterface method it delegates to (the item, category and general create and update calls) also returns Single. I want the action plan sync exposed as an Observable. So I switch the client's import and return type from Single to Observable, and I change all six interface methods to match. That way each branch returns the interface result unchanged and no conversion with toObservable is needed. I keep Completable, which the client still imports.

Callers of syncActionPlan are probably written against Single, so SynchronizeBL and any WorkManager code that subscribes to them still need a look. SynchronizeBL is also changing its WorkManagerUtil results to Single in the same pass. The fall-through between branches, where a failed item update can end up sent as a create, is documented and I leave it alone. A test should check that each id case still reaches the right endpoint and emits exactly one response.